The dashboard's included tariff section is exposed on its binding under the name `toolbarBinding`, though it holds the tariff amount and processing fee, not a toolbar. Code that sets those texts reads as if it touched a toolbar. The included binding should be reachable under a name that says it is the tariff panel, in every binding and every caller.

Today `DashboardBaseBinding` declares a public final `TariffBinding toolbarBinding`, takes it as a constructor parameter, and registers it with `setContainedBinding`. `LoanSummaryBindingImpl` then treats it like its other includes. In `executeBindings` it calls `executeBindingsOn`, in `hasPendingBindings` it checks it, and in `invalidateAll` it invalidates it before `requestRebind`. `CreditInfoFragment` writes `tariffAmount` and `processingFee` through `binding.toolbarBinding`. The type is already `TariffBinding`, so only the name is wrong.

I am renaming the field to `tariffBinding` everywhere rather than adding an alias, because a second reference to the same child would make the execute, pending and invalidate paths ambiguous. Since the field is inherited, the base class, this subclass (including its comments) and the fragment must change together or the build breaks. Other subclasses of `DashboardBaseBinding` probably reference the old name too and still need a look. The include's id in the layout probably needs to match the new name as well. The behaviour must stay the same. A test should check that setting the tariff texts through `tariffBinding` still shows them, and that `hasPendingBindings` still reports a pending change in the tariff child.